Several screens and helpers look up their text by hard-coded numeric resource IDs instead of by resource name. This affects the settings screen, the share text, the PPI result line, the conversion rows, the remove-ads labels and the links that open the website or source code. The numbers say nothing about which string they fetch. Any change to the app's resources can silently renumber them, so the app would show the wrong text or crash. Every one of these lookups should refer to its string by name, and each should still show exactly the same text as today.

In the settings composable, every visible string comes from `StringResources.get` with a bare integer such as 2131558526, 2131558400, 2131558525 or 2131558516. The remove-ads row, the "accurate result" toggle, the about entry, the version caption, the website title and URL, and the source-code title and URL all work this way. Nothing in that file ties those integers to a resource name. The only way to know what the row labelled `systemTitle` shows is to look the number up in the generated resource table. When I do, 2131558526 turns out to be `remove_ads`. That local variable name is misleading, and a number makes the mismatch easy to miss.

The deeper problem is that these integers are build outputs and not stable identifiers. Any string added, removed or renamed can shift the assigned values. Every literal would then point at a different string, or at nothing. The compiler cannot catch this, because an int is an int. The same pattern appears outside this file. `ContextAction` resolves the website and source-code URLs with `context.getString` on 2131558553 and 2131558515, and those must stay in step with the settings labels that display the same URLs. The share action, `HomeViewModel`'s PPI result text, the conversion rows, the top-bar title, the preset chooser title and both remove-ads labels have the same issue.

The fix I want is to import the app's `R` class and use `R.string.<name>` at every call site. I considered collecting the numbers into named local constants, since the code already leans on opaque helper names. That would improve readability, but the values would still be frozen copies that drift when resources are regenerated. Only the generated `R` fields track the real table and fail compilation when a string is removed. No call signatures change. `StringResources.get`, `ComposeStrings.stringFor`, `Strings.get` and `getString` all keep taking the same int, just from a symbolic source.

The main risk is mapping a number to the wrong name. That would compile cleanly and quietly show different text. So I need to resolve each literal against the current resource table before replacing it. For example, 2131558553 becomes `website_url`, 2131558515 becomes `source_code_url`, 2131558528 becomes `result_ppi` and 2131558540 becomes `share_text`. The formatted strings need extra care. `share_text` is passed five arguments: size, height, width, result and the store link. `result_ppi` and `remove_ads_for` each take one. The names I pick must point at resources whose placeholders match those counts, or formatting will fail at runtime.

Beyond this file, every other site with a literal string ID has to change in the same pass, with the same import added. If I leave any behind, the next resource change can break that spot while the rest of the app looks fine. The `ContextAction` cases matter most. There the number controls where a tap actually navigates, not just which label appears. I should also probably search the remaining sources for other integers in the 21315xxxxx range that I have not yet covered.

A useful test pins down behaviour rather than the numbers. It should render the settings screen and assert the expected titles and URLs. It should check that the website and source-code click handlers open the same URLs the labels show. It should also check that the share text and the PPI result string still format their arguments correctly.